Response status codes are written as bare numbers throughout the UI code. Examples are -2 for a local database failure, -3 for no internet, 303, 16, 20 and 24. Readers have to guess what each one means, and the same meaning gets retyped in many fragments. The codes should be referenced by named, shared definitions so the intent is clear and the values stay consistent everywhere they are used.

In the event info fragment, a SQLException is caught in two places, logged, and rethrown as StatusException(-2). The completion handler checks ex.getStatus() == -3 and treats that case like success: it removes the local event and closes the page, and any other status is shown as an error. The same literals appear in the scheduler, event create, event and login fragments. They also appear in change password, two-factor and the Kotlin LoginProcess. That duplication is the problem. Nothing ties -2 in one file to -2 in another, and a typo would silently change behaviour.

I'll reference named constants on ResponseStatusProvider, which these controllers can already import from the core controller package. That is better than adding private constants in each fragment, because those would only move the duplication around. In this file CODE_LOCAL_ERROR stands for -2 and CODE_INTERNET_NOT_AVAILABLE stands for -3. Behaviour must not change, so each constant has to hold exactly the value it replaces. Java switch cases such as those in LoginFragment need compile-time constants, so the new fields must be static final primitives. Status 14 is left as a literal in the switch statements for now. A test should pin each constant's value and confirm that a -3 status still closes the page.